The widget list view no longer builds against the rest of the app. Many of its calls use short, unclear member names (j, l, D, G, Q, R, K, J, Z, b, l1) in place of the recycler view and adapter methods they are meant to reach. Several named arguments and imports no longer match the current signatures of the footer adapter, the list helpers, the attach event, the view-holder extension and the styleable resource. The view should compile again and keep its current behaviour. It should also give each of the three teaser view types an explicit recycled-view capacity.

Today the view wires itself up in init through calls whose names say nothing: j(widgetItemDecoration), l(attachStateListener), widgetAdapter.D(adapterDataObserver). release() undoes this with G, Q and l1, and the public setters go through R, K and J. Going by their arguments and the surrounding comments, these are the standard pieces. The item decoration is added, a child attach-state listener is registered, and an adapter data observer is registered and later unregistered. The adapter's content is cleared, specific widgets are removed, a list is submitted, and the footer state is set. findViewModel uses Z(view) to reach the child's view holder. None of these names resolve against the current recycler view or the adapters, so I am rewriting each call to the method it clearly stands for.

The risk is mapping a letter to the wrong method, so I check each one against its pair. D and G take the same observer in init and in release, so they are register and unregister. l and l1 take the same listener, so they are add and remove of the child attach-state listener. The comment in release says it is the counterpart to construction, which the mapping must keep true. I keep the order as it is: the observer is unregistered before the adapter is cleared. That way clearAll does not feed insertion logic that is being torn down. It also keeps the cast on the layout manager inside the observer out of the way during release.

The named arguments have drifted as well. FooterAdapter probably now takes onRetryClickListener rather than onRetryClick. The list helpers isInvalidRange and safeSubList now use fromIndex and toIndex, so I pass the same bounds under those names. The visible range stays lastVisible + 1 as the exclusive end, and the inserted range stays positionStart + itemCount. AttachStateChangedEvent now names its payload item. The view-holder extension is toWidgetViewHolder. WidgetViewHolder exposes an abstract getPresenter(), so findViewModel calls that instead of reading a presenter property. The styleable array now comes from R.styleable.WidgetRecyclerView. The attribute at index 0 stays the switch for the concat adapter with the footer.

The recycled-view pool was called with b(layoutId) and only one argument, so its meaning is unclear. setMaxRecycledViews needs a count, and I set 10 for each of the three teaser types: standard vertical, TOI and TOI commercial. An explicit cap is clearer than an implicit default, and these three types are the ones a feed scrolls through most.

There are edge cases to watch. findViewModel must still return null for the footer's holder. That relies on toWidgetViewHolder giving null for non-widget holders, so that no attach event is sent for the footer. getChildViewHolder is only called from the attach listener, so the view is always a direct child. The insertion observer still depends on safeSubList to handle a range that runs past the list. The remaining comment that refers to H() is unclear and probably deserves a look, though it does not affect behaviour.

Other pieces probably need checking too: the adapters must actually expose clearAll, removeWidgets, submitList and setState under those names, and the helpers must use fromIndex and toIndex. A test should pin down a few things. Constructing the view, then calling release(), should leave the adapter with no observer and the view with no attach listener. Attaching and detaching a widget child should emit AttachStateChangedEvent with the right isAttached flag and item. Detaching a footer child should emit nothing. An insertion whose range exceeds the list should not throw. The concat adapter should appear only when the styleable attribute asks for it.